Fragments in the app subscribe to their per-event-class handlers during onViewCreated, but each one reaches that subscription through a different helper: the dashboard fragment uses CommonUtils.register, while others use their own differently named helpers for what looks like the same operation. This makes it hard to tell whether every fragment registers listeners the same way and whether any of them behave differently. The goal is for every fragment, the dashboard included, to register its event listeners through one shared, clearly named entry point. Each event class should still reach the same handler index as it does today.

In the dashboard fragment's onViewCreated, the peer is fetched once. Then eleven event classes are each bound to a new TaskDispatcher2 with a specific index: the generic clazz gets 8, CountValue 9, the dialog and limit events 10 through 14, UsageBarItem 15, RefreshEvent 16, UsageDimensionEvent 6 and DataChangedEvent 7. All of this happens through CommonUtils.register, and all of it runs before super_onViewCreated, inside the try whose catch handles a Throwable. Other fragments do the same registration through helpers named FragmentUtils.addHandler, FragmentEventSupport.addEventListener, FlagValueUtil.subscribe, EventUtils.observeEvent, ViewEvents.addListener and various Preconditions2 methods. I suspect these are duplicates of one routine. That still needs confirming by reading each helper's body before I collapse them.

I'm standardising on a single method, Preconditions2.registerFragmentListener, with the same fragment, event class and listener arguments. I chose Preconditions2 because several call sites already import it for register or addListener, so it is the least disruptive home. I rename the method to describe what it does, rather than keeping names like register or addListener that say little on their own. An alternative is to leave CommonUtils.register in place and route the other fragments through it. I prefer not to: CommonUtils is a grab-bag utility, and it would still leave a second name for the same operation.

For this file, the change is mechanical. I add an import for unnamed.Preconditions2 and swap the call target on all eleven lines. I keep each event class, dispatcher index and the registration order exactly as they are, including 6 and 7 coming last. I must not move anything relative to super_onViewCreated or out of the try block. The same rename applies to the appdetails, settings, sleep insights, intro, dark screen, walking detection and auto DND fragments, as well as to SettingsItems. The old helpers should probably be removed only once nothing else references them, which needs a project-wide search. If any of them turns out to differ, for example in how or when it clears listeners (one comment mentions clearing in onDestroyView), then that fragment's call needs a closer look before I switch it.

A test should check three things. First, that after onViewCreated each of the eleven event classes dispatches to the peer handler selected by its original index. Second, that the listeners exist before super_onViewCreated runs. Third, that behaviour when the view is destroyed is unchanged.